The OTP verification screen (OtpcodeVerifyActivity) no longer fits the shared activity and request API that the sign-in, invite-friends and notification screens now use. It still relies on the older URL provider, the old request setup call, the old response-callback name, the old context accessor and the old navigation helper, so it stays out of step with its base class. Bring it in line with the current conventions while keeping it working exactly as before: the same verify and resend requests and parameters, the same messages, the session saved on success, and the same navigation.

Right now the OTP screen builds two requests. The verify request posts account_id, taken from this.accountId, and otp_code, which is the trimmed text of otpInput. The resend request posts account_id from SessionManager. Both get their URLs from ApiUrls.verifyOtp() and ApiUrls.resendOtp(), are configured through AppUtils.executeRequest(request, getContext(), context), and then run with start2(). Each inner request class overrides handleResponse and calls it from onPostExecute. Every context-dependent call in the response handlers (Toast, SessionManager.getInstance, GcmManager.init) goes through getContext(), and a successful verify ends in navigateNext() followed by finish().

The other activities have already moved to a different set of names. SignInActivity, InviteFriendsListActivity and NotificationListingActivity now take URLs from appHelper and set up requests with AppUtils.prepareRequest(task, self(), appInfo). They override onResponse instead of handleResponse and pass self() where they used to pass getContext(). This screen is the one still using the old names. If the base class and AppUtils have dropped or renamed those members, which is likely since the other screens were changed the same way, this file either fails to compile or sits on a separate path that nothing else uses. The fix is to rename in place to match what the other screens use, not to add adapters that keep the old names alive.

So the URLs come from appHelper.verifyOtp() and appHelper.resendOtp(). Setup becomes AppUtils.prepareRequest with self() and appInfo, and start2() stays as it is, as in the notification and invite screens. Both inner classes get onResponse as their override and call it from onPostExecute. Every getContext() inside them becomes self(). For navigation, the method to call now appears to be openMain(), where navigateNext() used to be. I still need to check that the base class actually provides openMain and that it opens the same destination, because SignInActivity has its own openMainActivity and the two could easily be confused.

The behaviour has to stay exactly the same. The OTP code is still trimmed. Resend still reads the account id from SessionManager and not from the extra. On a successful verify the session is still saved before the toast, GCM still initialises after the save, and finish() still follows navigation so that back does not return to OTP entry. In the error branches, the server's "message" is still shown when "results" is false on resend. A missing key still throws a JSONException that only gets logged, and a failed verify still shows the fixed "Incorrect OTP Code entered…" text. I am not changing null-result handling or any parsing.

Other things to confirm: that self() returns the activity itself as a Context, so the Toast and SessionManager calls behave as before; that appInfo and appHelper are set up in the base class before onClick can fire; and that no other caller relies on this class's old handleResponse override. The code that sets accessToken, accountId and successMessage in the verify handler keeps working, since only the calls that use them are renamed.

Tests should pin down the outgoing requests: both use POST, verify hits the appHelper verify URL with account_id and a trimmed otp_code, and resend hits the resend URL with the account id from SessionManager. On a true verify result, the session must be saved with the parsed token and account id, GCM must initialise, the main screen must open, and the activity must finish. On a false result only the incorrect-code toast should appear, and on resend the sent toast or the server's message should appear depending on the result.